The remote playback screen's code is hard to read and maintain. It uses vague or misleading local names such as tmpTime, tmp, st, record, receiveList, Rel_endTime and paramConfiguration. It calls every timeline bar an "alarm" view even though normal recordings use it too. It computes values that are never used, adds redundant casts and aliases, and logs a garbled method name when the current-time query fails. I want this tidied so each name says what it holds and the log message is readable. Playback, timeline drawing and device selection must behave exactly as they do now.

The activity works, but much of it reads badly. In dispatchMessage the playback position from msg.arg2 goes into a variable called tmpTime, although it is a count of seconds into the day that feeds hoursOf, minutesOf, secondsOf and secondsToPixels. In loadRecordCovers each bar is built into alarmRecordView with a length alarmVideoLength, even though the same view gets the normal colour when tmp.isAlarm is false. The TimeDistance being drawn, and the one being filled from search events, are both just tmp. The play-state tag read in handlePlayButton and resumePlayback is st. The device popup uses receiveList, record and Rel_endTime for the device list, its adapter and the end-time row. onConfigurationChanged names its argument paramConfiguration. I want to rename all of these after what they hold: seconds, recordView, recordLength, segment, state, devList, devAdapter, endTimeRow and newConfig.

There is also dead or redundant code. In loadRecordCovers, skipSec and skipPx are computed and never read. I plan to drop both. First I need to confirm that secondsToPixels has no side effects, because if it did, the unused call would matter; it probably is a pure conversion. When the speed view is set up, selfWidth is only an alias of rightMargin, so the layout params can take rightMargin directly. The time formatter stores its result in res only to return it, so it can return the formatted string directly.

The log in the position-polling runnable says "PlayerGetCurrPlayerSetPlayModeentTime", which looks like a method name spliced into the middle of another. It should read "PlayerGetCurrentTime is incorrect curSec:", followed by the same value as before. That is the only change a user could see, and it only shows in logcat.

The one edit that needs care is removing the explicit (Object) cast in both calls to NetDevManager.getInstance().findNode(devItem). The cast forces the Object overload at compile time. If findNode is overloaded and has a variant that takes a DevItem or a closer supertype, removing the cast would quietly pick a different method. I need to open NetDevManager and check its findNode signatures. I remove the cast only if there is a single Object-typed method, or if every overload resolves the same way. If not, the cast stays.

The renames are all local variables, a parameter and private-method locals, so nothing outside the file refers to them. I still need to check that the new names don't shadow fields. seconds and state are common enough that the activity might already have members with those names, and shadowing would make the code more confusing, not less. The resource id R.id.Rel_endTime keeps its name, because only the Java variable changes. The Chinese comments and the DrawRecordCoverView log format strings stay as they are; only the argument names inside them change.

No behaviour should change, so any testing is about proving equivalence. For a fixed list of segments, the record bar should get the same number of child views, with the same widths, left margins and colours as before. That includes the case where a negative margin shrinks the length and resets the margin to 0, and the case where a gap smaller than getSecondsPerPixel joins a segment to the previous one. Message 3 should still stop playback when the hour reaches 24, and it should still skip scrolling while userScrolling is true. The play button should still seek, pause or resume according to the tag value 0, 1 or 2. Picking a device from the popup should still clear callbacks on the old node, find the new one and send message 2. A compile check that findNode resolves to the same overload settles the only real risk.